The limits screen view cannot be rendered in the Android Studio layout editor or preview. When the editor inflates it, the view reaches into its view model and into the child limit items' view models, and that setup fails at design time. Designers and developers need the layout to render in the editor. Runtime behaviour on devices must stay exactly as it is.

LimitsView does real runtime work outside its layout. During initialisation it hands each child item's view model (bets, deposit, withdraw) to the parent viewModel, so one place drives all three items. In onAttachedToWindow it calls bindRelayStateToView, which subscribes and renders state. In onDetachedFromWindow it calls clearSubscriptions. Inside the layout editor these view models and relay bindings are probably not set up properly, likely because of dependency lookups or Rx plumbing that needs the app. So the preview throws or shows nothing.

The usual fix is to check isInEditMode at each point where the view touches the view model. I skip the child view model wiring during init, return early from onAttachedToWindow, and skip clearSubscriptions on detach so the calls stay paired. I leave super calls untouched so the framework lifecycle still runs. I prefer this to stubbing the view model because it keeps preview concerns local to the view. I still need to check how viewModel itself is obtained, because if its creation already fails in edit mode, that also needs a guard. A test should confirm that normal attach and detach still bind and clear, and that the layout renders in the editor.